The image list still carries a single-pick mode that returns the first tapped image. Nothing uses it: the only caller always asks for multi-select. That dead branch hides the confirm button and checkboxes whenever multiSelect is false. The list should always let users tick up to maxNum images and confirm.

Today ISListActivity branches on config.multiSelect in three places. When it is false, onImageClick adds the tapped path and calls finishWithResult at once. The confirm button is set to GONE, and the adapter hides each item's checkbox. The only caller passes multiSelect true, so the single-pick path is untested weight. I am making the list always multi-select. Taps toggle the selection, and a new tick past maxNum is refused with a toast. The confirm button and checkboxes stay visible.

I keep the multiSelect field and its Builder setter rather than deleting them. That way existing callers still compile, and the value is simply kept as given, the same as needCrop, needCamera and rememberSelected. The Builder doc that promises "false returns the first image tapped at once" would now be false, so I am dropping it. The class doc will say the list offers no single pick. While touching these listeners I am writing them as anonymous classes instead of lambdas. A test should check that a tap toggles, that the maxNum cap holds, and that passing false changes nothing.